The reminder screen's edit-mode code is hard to follow because its private methods are named after things they don't do. The method that sets up the ViewModel observer is called as if it builds views. The method that turns on edit mode is named like a tab-selection callback and takes a "position" that is really a reminder id. The method that applies the current edit mode to the title bar, bottom button and adapter is named as if it sets up a drawer. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls registerEventBus, initLayout and then initViews. But initViews builds no views. It gets the ReminderViewModel and observes getReminders(). Edit mode runs through onTabSelected(int position). That method only acts when editMode is false: it sets the flag, calls adapter.selectById(position) and then calls initDrawer. The screen has no tabs or drawer that I can tell from this class, and the argument goes into selectById, so it is an id, not a position. initDrawer is documented as the one place that applies editMode to the title, the bottom button and the adapter. It calls updateTitleBar, updateBottomButton and adapter.setSelectMode(editMode). These names look like they were carried over from somewhere else, and they mislead anyone reading the edit-mode flow.

I am going to rename the methods rather than restructure anything. initViews becomes observeReminders, onTabSelected becomes enterEditMode with its parameter renamed reminderId, and initDrawer becomes applyEditMode. The guard inside enterEditMode stays as it is, because the comment says it is deliberate: a second long press, or tapping "edit" while already editing, must not reset the selection. I'm also not merging applyEditMode into the places that set editMode, even though every caller flips the flag right before calling it. The doc comment describes it as a single apply point, and keeping it that way is the point.

All the methods involved are private, so every call site is in this class. There are six places to update. First is onCreate. Then come the delete confirmation path and the back-press handler, which both set editMode to false and reapply. Next is the "edit" branch of the bottom-button click, which enters edit mode with 0. Then comes onReminderLongClick, which passes intHolder.getValue(), and last is the initDrawer call inside onTabSelected. The comments that mention initDrawer, or call 0 a "position", need the same correction so they stay accurate. I'll search the rest of the project for the old names in case any reflection or string references exist, though for private methods that is unlikely.

Behaviour should not change. If there is a test, it should check these things. A long press enters edit mode and selects the pressed id. A second long press keeps that selection. Back while editing leaves edit mode and does not finish the activity. Deleting leaves edit mode with the title, bottom button and adapter mode all updated together.